The general settings screen's view holder gets its banner shimmer placeholder through a type called g_2, imported from the androidx.fragment.app package, and builds it with g_2.b(...). The names give no hint of what the object is. The placeholder should have a type and a bind method whose names say which shimmer layout they wrap, so the code reads plainly.

Today ActivityGeneralSettingsBinding declares shimmerInclude and bannerShimmer as g_2 and sets both to the same object, g_2.b(...) called on the view with id layoutShimmerView. Nothing in the name says what g_2 is, and it sits in a framework package where an app's own layout binding does not belong. The same type is used in other binding classes, ActivityReminderBinding, ActivityMainBinding and ActivityBedtimeBinding. So I want to switch them all together to one named binding, TriggerSoundShimmerBinding in the app's databinding package, created with the usual bind method. Changing only this file would leave mixed types, and any listener that takes the field in a shared signature would no longer compile.

Here I change the import, the two field types and the constructor call. Both fields still point to one shared instance, as before. Callers that read inner members have to move to readable names such as shimmerLayout. BedtimeActivity already shows that pattern, and I still need to check any other ad-listener code that touches these fields. A test should confirm that the screen inflates, that both names refer to the same binding, and that the shimmer view under layoutShimmerView is found and can be shown.